When binding several mesh devices with a caller-supplied "newIdList", each device should receive the id that sits at the same position as that device in the requested device id list. Today the ids are handed out in discovery order, so a device can end up with another device's address. When there are fewer ids than requested devices, only the first ones in request order should be queued.

Right now bindDevices is built by filtering discoveredDeviceList for devices whose converted MAC appears in deviceIds. That keeps discovery order, not the caller's order. The loop then pairs newIds[i] with bindDevices[i] for i up to min(newIds.size, bindDevices.size). If discovery order differs from deviceIds, ids land on the wrong devices. When ids run short, the devices that get queued are the first ones in discovery order, not the first requested. The existing comment even documents this positional mismatch, so the behaviour is known but wrong for callers who pass parallel lists.

Rather than re-sorting bindDevices, I'll loop over bindDevices and look up each device's own index in deviceIds via convertMacToId. I queue it only when that index is below newIds.size. This keys the pairing on identity, and the min import becomes unused. Edge cases: indexOf returns the first match, so duplicate ids in deviceIds share an index. indexOf can't be -1 here, because the filter already guarantees membership. Queue order still follows discovery order, which seems fine. The comment needs rewriting to match. A test should feed discovered devices in an order different from deviceIds and check that each gets its matching id. A second case with fewer ids than devices should check that only the leading requested ones are queued.